The family tree layouter test checks only where nodes land, not where edges attach. I want it to also confirm that the husband's edge to the family node starts at the bottom centre of the husband and ends on the family node's top side, three quarters of the way across. That is the right-hand port, matching the husband's position. Without this check, a port regression could slip through unnoticed.

The test already checks that the family node sits horizontally between wife and husband and vertically between the parents and the child, and that there are five nodes. It says nothing about the end points of the edges. PlacementUtil now writes ports through setEdgeStart and setEdgeEnd. Out-edges are spread along the bottom side, each taking a slot of width over outDegree, starting half a slot in. In-edges are spread the same way along the top side. The husband has one out-edge, so its start should be his centre x at his y plus his height. The family node has two in-edges, one from each parent. If the husband's edge is ordered second, its end lands at the family's x plus three quarters of its width, at the family's y.

I read the points back through getEdgeStart and getEdgeEnd, the accessors PlacementUtilTest now uses for placed ports. That way the assertions read the same values PlacementUtil sets. The three-quarter check assumes the ordering puts the husband on the right. It also assumes that the sum x plus a quarter plus a half comes out exactly equal to x plus three quarters of the width, which probably holds for the node sizes in this test.